The buy-open, sell-open, buy-close and sell-close buttons on the futures entrust screen still call an order-submission entry point on the activity that is being retired. They need to use the activity's current entrust submission path, so that tapping them keeps placing the same orders.

Right now each of the four order buttons calls the static FuturesPuTongWeiTuoActivity.submitOrder with the activity and two labels. The direction is "买入" or "卖出", and the open/close flag is "开仓" or "平仓". Both are passed straight through to submission. The activity's static helpers are being reorganised around the entrust naming. The same thing happens in TradeResponseHandler, where the automatic query after start now calls codeInput.dismissDropDown and loadContract directly instead of the hideCodeDropDown and emitQueryRequest wrappers. So the listener has to point at the renamed entry point, submitEntrust. I would rather update the call sites than leave submitOrder behind as a forwarding alias, because an alias keeps two names for one path.

The arguments and the button-to-label mapping stay exactly as they are. Only the called method changes. Any other callers of submitOrder in the project still need a look, and the method's definition in the activity has to change with them. A test should pin down that each button id submits the right direction and open/close pair. It should also confirm that nothing still refers to the old name.